The stock editor's drop and remove callbacks are typed as interfaces nested inside the drag-sort list view. They should be standalone DropListener and RemoveListener types in the widget package. Then callers can implement one without the list class, and a combined listener can extend both.

Today the editor fragment declares onDrop and onRemove as DragSortListView.DropListener and DragSortListView.RemoveListener. The drag-sort list view is being written with DropListener and RemoveListener as top-level interfaces in com.icbc.invest.draglistview.widget. A DragSortListener extends both and adds drag. The list view's setDropListener and setRemoveListener take the top-level types, so the nested references here would no longer compile. I could keep nested copies for compatibility, but then there would be two incompatible DropListener types, and the setters accept only one of them. Switching the fragment to the top-level types is cleaner. The change here is only two imports and two field declarations; the bodies stay as they are.

The drop body still skips equal positions. The list view passes both positions, and the removal position, with header rows subtracted. Any other code that names the nested types still needs a look. A test should check two things. Dropping a row from one position to another reorders the adapter, and dropping in place leaves it unchanged. Removing a row takes out the adapter item at the header-free position.